The market serializers no longer line up with the kotlinx.serialization API the project builds against. MarketUiAction's serializer reaches for a StringSerializer member named `a`, opens structures through `decoder.a(desc)` and `encoder.a(desc)`, and builds its descriptor with the library's internal PluginGeneratedSerialDescriptor. The same pattern appears in MarketSession, MarketUiCacheEntry and MarketUiNode. These serializers should use the public entry points (`INSTANCE`, `beginStructure`) and the project's own descriptor type. The encoded form must not change, so existing sessions and cached UI configuration still load.

Today the MarketUiAction serializer lists `StringSerializer.a` and `MarketUiAction.SERIALIZERS[1]` as its child serializers. It gets a CompositeDecoder or CompositeEncoder from a method called `a` on the Decoder or Encoder. Its descriptor is a PluginGeneratedSerialDescriptor named "io.melredex.wallet.market.config.MarketUiAction" with two elements: "type" is registered as required, and params is the only element flagged optional. The rest of the serializer calls short-named methods on the composite, such as `C(desc, 0, value.type)`. Those short `a` accessors are probably what breaks against the library we actually ship, since the public names are `INSTANCE` and `beginStructure`.

I could rewrite every composite call site to the library's long method names. That touches much more code across several files. Instead I will call `decoder.beginStructure(desc)` and `encoder.beginStructure(desc)` and wrap each result in the project's h4 decoder and encoder types, `h4.a_2` and `h4.b_2`. The body can then keep calling `C`, `x`, `j` and the like unchanged. The descriptor moves to `i4.S_2`, which takes the same serial name, owning serializer and element count, and still registers names through `m`. The serializer references change from `a` to `INSTANCE`. MarketSession, MarketUiCacheEntry and MarketUiNode get the same treatment, including `LongSerializer.INSTANCE` and `IntSerializer.INSTANCE`, and the other files that still use the old names need the same look.

Behaviour has to stay put. The serial name, element names, indices and optional flags must stay as they are, because they are the stored keys. The params rule also has to survive the switch: params is written only when the first check passes or when it differs from the fallback, and an omitted map comes back as that fallback. A test should round-trip a MarketUiAction with and without a non-fallback params map and check that the encoded JSON keys match what the old serializer produced. It should also confirm that previously saved sessions and cache entries still decode.